Some code reaches shared singletons and the context through throwaway local aliases, such as calling `AlarmRuntime` "runtime" or "app", or copying `context` into `ctx`. Elsewhere it spells out fully qualified Android types that could be imported. This makes the alarm and gateway logic harder to read and easy to misread. I want these spots tidied so they name things directly, with behaviour left exactly as it is.

In `allowed`, the gateway copies `AlarmRuntime` into a local `runtime` just to read `active.value` and call `isTest(context)`. In `launch`, the blocked path copies `context` into `ctx` and builds a local `app` by casting `ctx.applicationContext` to `LockinApp`. It uses that to write a "Blocked" `AccessLog` through `app.scope` and `app.dao`, then starts `RestrictionActivity` with NEW_TASK. `AlarmActivity` does the same thing, calling `AlarmRuntime` "app", which is misleading because it is not the application. None of these aliases add anything. I'll refer to `AlarmRuntime` and `context` directly. In the accessibility service and `AlarmActivity`, I'll swap the fully qualified `android.content.Intent` and `android.os.Bundle` for the imported short names, adding imports where they are missing.

The one point that needs care is `launch`. Once the local `app` is gone, the blocked path still needs the `LockinApp` instance. I have to confirm that `AndroidGateway` has a class-level `app` derived from `context.applicationContext`, or add one, so that the log write still goes to the same scope and dao. The order of checks in `allowed` must stay the same: protected packages first, then the alarm rule, then hard limits. A test should check that a blocked launch still saves a "Blocked" log entry and opens the restriction screen, and that an active non-test alarm still admits only contact or phone apps.